The binding classes fill their view-id maps with raw integer ids such as 2131296555. Nobody can tell which view each id means, and any regeneration of the resource table would silently break them. These lookups should name the real layout views, so readers can follow them and the build catches stale references.

In LottieStatusBindingImpl, the static block fills sViewsWithIds with four hard-coded integers. These map to slots 1 through 4 of the five-slot bindings array. The integers are resource ids baked in as literals, and they are fragile: if the resource table is regenerated or ids shift, the map points at the wrong views or at nothing, and nothing fails at compile time. Looking the ids up shows they are lottie_animation_view, result_title, result_action_text and result_subtitle. I will reference them through R.id, which means importing the app's R class, com.valdano.switch_simulator.R. The slot numbers stay exactly as they are, because the constructor reads views by those indexes.

The same literal pattern appears in the sibling binding classes, and the MobileNumberWatcher helper uses a literal string id, so they get the same treatment. They also need the R import. A compile is the main check: an id name that is not declared in any layout will fail the build. A test that inflates the layout and checks each slot holds the expected view type would pin the mapping down. I should probably also check that PinEntryBindingImpl's comment still matches its slot names.